Our hand-written Moshi adapters find Kotlin's default-argument constructor through two separate project helpers, util.DefaultConstructorMarkerHolder and jsonsupport.DefaultConstructorMarkerHolder. Each one duplicates the constructor marker type that Moshi already exposes. I want every adapter, including ConfigContactJsonAdapter, to take the marker from one shared source so the lookups stay consistent.

ConfigContactJsonAdapter looks up ConfigContact's synthetic constructor once and caches it in constructorRef. That constructor takes String, String, the int mask, and a marker class, and the marker comes from util.DefaultConstructorMarkerHolder.markerClass. Other adapters use a different holder, jsonsupport.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and some also cast the null marker argument to that holder type. Having two holders for one Kotlin marker class invites drift. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER already names the right class. I'll use that everywhere instead of picking one local holder to keep, because the Moshi constant is what Moshi's own generated adapters rely on.

Here I only swap the import and the last argument to getDeclaredConstructor. The parameter order and the caching stay the same. The other adapters need the same swap, and where they pass `null as DefaultConstructorMarkerHolder?`, a plain null will do. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. Once no adapter uses the old holders, they can probably be deleted, but I should check that first. A test should decode ConfigContact JSON with some fields missing and confirm the defaults are applied. That exercises the constructor lookup with the new marker.